The visit screen no longer builds. The shared visit-buttons composable is now named in PascalCase, following Compose conventions. UserJourneyLogger now takes parameters named logTag and logger instead of screenName and repository. This screen has to be updated to use the new names so it compiles again, and its behaviour must stay the same.

VisitScreenContent imports and calls visitButtons from the ui.screens package, passing customerBid, the visit's visitButtonState and showHandoverButton = notes.isNotEmpty(). It also builds a UserJourneyLogger with screenName = "VisitView" and repository = logger. The composable and the logger's constructor parameters have been renamed elsewhere. So the import, the call site and the named arguments here no longer resolve. I'm only renaming: the composable becomes VisitButtons, and the logger arguments become logTag = "VisitView" and logger = logger. The arguments and their values stay the same, including the "VisitView" tag.

I keep named arguments instead of switching to positional ones. That keeps the call readable, and a future reorder of the constructor can't silently swap the parameters. The logger is still created on every recomposition, and the comment notes that remember blocks keyed on it rely on its equality. I'm not changing that here, but it probably deserves a look. Other callers, such as the MFA screens, have been migrated the same way. I still need to search for any remaining uses of visitButtons or screenName/repository. A compile plus a UI test that the handover button appears only when notes are non-empty should be enough.